The push service has fallen out of step with the manager interfaces it depends on. It still builds managers from implementation classes that are no longer current and calls methods the interfaces now have under other names or signatures, so the push module does not line up with the rest of the code. I want the service to use the current sign-config, push and popup implementations and their present API. Every push code, login, logout, named-popup request and guide-page change should keep behaving as it does now. Logout should still drop the cached sign configs.

PushService holds three optional fields for the sign-config, push and popup managers and fills them in onStart. Each getter returns the field, or a fresh instance when the field is null, and that fallback is never stored. The service builds SignConfigManagerImpl, PushManagerImpl and PopupWindowManagerImpl. It calls querySignConfig on login and on code 101031, showPopupWindow with no arguments on 101032, showWindowV2 with the whole WindowNotice on 101033, showPopupWindow with just a window name for the named-popup event, setCanShow for the guide page, and release plus clear on logout. The interfaces now expose updateSignConfig, a two-argument showPopupWindow(type, closeCurrentNotice), setPopupEnabled, showNoticePopup and dismissAllPopups, so the service no longer matches them.

I will switch the service to SignConfigManager2 and PopupWindowManager2, the classes that implement these interfaces. For the push manager, PushManager2 is becoming a PushDialogController, and the sign flow now calls pushManager.showSignDialog. So the service should build PushDialogControllerImpl in both the getter fallback and onStart. I still need to check that this class really satisfies the whole PushManager2 contract, not only the dialog part. Otherwise the getter's declared type will not hold.

A simpler option is to add compatibility shims on the managers under the old names. I'd rather not. PopupWindowManager2 is switching to calling showPopupWindow(x, false) itself, and its sign-in branch is moving to an overridable showSignDialog that goes through the PushService2 lookup. Keeping old aliases would leave two names for each behaviour. Calling the current API directly keeps the service consistent with how the managers call each other. To keep behaviour the same, every showPopupWindow call passes false for closeCurrentNotice. Code 101032 passes type 0, the same value setPopupEnabled uses when re-enabling popups, so the "show whatever is next" meaning stays.

The main edge case is 101033. showNoticePopup takes the notice itself rather than the wrapper, and the notice field may be null. I'll guard it so nothing happens when it is absent instead of passing null through. The comment on 101032 also has to point at the new method name. On logout the order stays as it is: popups are dismissed and the sign-config cache is cleared before super.onLogout(). That needs clear() declared on SignConfigManager and implemented in SignConfigManager2 by emptying its cached pool. The getters still hand out unstored fresh instances when onStart has not run. I am leaving that as it is, since the comment above them describes it.

A test should check that login and a 101031 notice each call updateSignConfig(false, 0). It should check that 101032 requests popup type 0 without closing the current notice, that 101033 forwards a present notice and does nothing when it is null, and that the named-popup event passes the window name with false. The guide-page event should call setPopupEnabled with the inverse of isShowing. Logout should dismiss popups and clear configs before the base logout. Finally, the sign-in popup should go straight to showSignDialog when exactly 7 configs are cached, and fetch the configs first otherwise.